The response callback in the latest-videos fragment names its JSON parameter `getdata`, which reads like a method call rather than the server response. The name should say what the value is and match the naming used by the other list screens, so the request handlers read consistently.

In the latest-videos fragment, the Volley listener's `onResponse` takes the parsed JSON object as `getdata`. It then pulls the "data" array from it and builds `videoData` entry by entry. If "data" or any field is missing, a JSONException dismisses the dialog and the previous adapter stays in place. The name is the only problem. It reads like a getter, and it differs from `response`, which the search screen's listener already uses. The popular fragment has the same `getdata` parameter, so I am renaming it there too, along with other small naming cleanups in the search, privacy and exit screens.

This is a pure rename of a local parameter. Its only use inside the method is the `getJSONArray("data")` call, so that line changes with it and behaviour stays the same. No test needs to change. A quick manual load of the list, one with good data and one with a malformed response, would confirm the parsing and the dialog handling still behave as before.